Several things in the main web-view screen misbehave. Pages that call htmlParser get nothing usable back, because the result is not plain text. Tapping speak fetches nothing and says nothing, since the speech download runs where Android refuses network access. Pages loaded from app files can reach other files and origins, though they only need the JavaScript bridge. A failed DeepL response is never closed. Each speech playback also leaves a media player behind. I want parsed text to reach the page, speak to actually talk, file pages limited to the bridge, and failures to free their resources.

Today the settings turn on setAllowUniversalAccessFromFileURLs, so a script in a file:// page can read other files and other origins. The pages only talk to Java through the bridge, so I turn this off. The bridge's htmlParser returns a StringBuffer. The JavaScript bridge only hands Strings and primitives across, so the page never receives the parsed text. I change the return type to String and return sb.toString(). I keep the existing behaviour where a parse failure returns the previous call's result, or null on the first call, so a null guard is added before toString. The comment above sb needs to say "text" now, not "buffer".

speak wraps TTS_NAVER.getTTS and play in runOnUiThread. getTTS is a blocking network fetch, and Android throws when network I/O runs on the main thread. The catch only logs it, so the user hears nothing. One option is to rewrite getTTS on OkHttp's async callbacks, as the DeepL path does. It is simpler to run the existing synchronous getTTS-then-play sequence on a plain new Thread, since getTTS already does its own I/O. speak now returns before the audio starts.

In the DeepL callback, the unsuccessful branch returns without closing the Response, which leaks the connection. I close it before posting the failure message. The success path probably consumes and closes the body, but that still needs a look.

Alongside this, TTS_NAVER should close its streams with try-with-resources. play should release its player when a clip completes, and also release it when prepare fails. speakRe with no file yet then frees the player rather than leaking it.

Tests should check that getAllowUniversalAccessFromFileURLs is false and that htmlParser's result compares equal to the expected string without calling toString. Because speak is now asynchronous, the speak test has to wait until a second player exists and is playing. It should then advance the main looper past the one-second clip and assert that player has reached END. A first speakRe before any speech should also end in END.